The download callback interface is imported from several different packages across the app (app.download, download, downloadcallback, app.callback), so screens do not agree on a single type. It should be consolidated into one shared callback type. Some fragment state also needs to be reachable from outside the class.

MainSingleFragment imports AppDownloadCallback from app.download, while other screens pull an equivalently named callback from download, downloadcallback or app.callback. Each one holds its own `callback` property, so a listener set in one place cannot be passed where another expects it. I am moving every caller onto callback.AppDownloadCallback. For the Kotlin files that relied on older names, I use import aliases instead of renaming every usage. In MainSingleFragment the callback change is only the import, because the `callback` property keeps the same name. The Java adapter now passes a fresh copy of allTasks into cancelAppDownload, and the update view's list has a different element type. So I need to check the unified signature against every caller.

I also want tabList, selectedIndex and fragments reachable from other classes, probably helpers or Java code. selectedIndex and fragments get @JvmField so they show up as plain fields. tabList only loses private and keeps a getter. A test should check that the callback assigned on MainSingleFragment is the unified type.